The category data-access classes are hard to read and maintain. Their transaction handling, queries, cursor column lookups and card view lookups all go through helpers with opaque names such as x_2, v_2 and A_2, so nobody can tell at a glance what a call like b(), c(), p() or m() does. MetaDao also has a third role as a product parsed from JSON, which has nothing to do with metas or card views. I want these classes written plainly against the Room and view-binding libraries, with the same behaviour, and with the unrelated JSON role gone from MetaDao.

Every write method in MetaDao follows the same pattern. It calls b() and then c() on the database, which it casts to x_2. It then calls v or t on an adapter cast to v0.d_2, calls p(), and calls m() in a finally block. getAllMetas builds its statement with A_2.x(0, sql), runs it through v_2.i0, finds columns with v_2.G, and calls y() on the statement after closing the cursor. The two card inflaters use v_2.E(id, view) for every child. The behaviour is fine, but the names hide it. In practice this is the usual Room DAO sequence: assert we are not in a suspending transaction, begin, run the adapter, mark successful, end. The view lookups are ordinary find-child-by-id calls. I'd like the code to say that directly.

I could give the helpers readable wrapper names. That only adds one more layer on top of library calls that already have well-known names. So I will call RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and ViewBindings directly.

Two things need care in that mapping. First, argument order changes. The view lookup takes the view first and then the id, and the statement is acquired with the SQL first and the argument count second. Second, the query call takes an extra cancellation-signal argument, which I pass as null. Insert returns nothing in MetaDao, so insert fits there. Update and delete go through handle, and deleteMeta keeps returning handle's int unchanged. The structure stays the same: the order of operations inside each try, the finally blocks, closing the cursor before releasing the statement, and the running i that names the first missing view id.

The JSON constructor is a separate problem. Kind 1 stores productId, title and the other fields in slots named database, insertAdapter and so on, and wraps pricingPhase in a t_2. Only the class comment, the field comment and the getRoot comment mention it. It belongs with product or billing data, not with a meta DAO, so I am removing it. The class comment, the kind comment and the getRoot note then describe only the database kind and the card kinds 4 and 5. That drops the org.json imports and t_2. I still need to check who constructs MetaDao from a JSONObject. Those callers probably have to move to a dedicated type, and I must confirm that before dropping the constructor.

The same mechanical rewrite applies to the sibling DAOs: TaskDao, FieldDao and CategoryRepository. FieldDao's insert returns the new row id, so it needs insertAndReturnId rather than insert. CategoryRepository has its own JSON constructor, which should go for the same reason. DateConverter now comes from app.converter in every one of these files. The constructors still do new InsertionAdapter(this, database, 13), or the same with 12 or 14, but the db.InsertionAdapter import disappears. I need to make sure that class resolves from the package, or is imported from wherever it actually lives.

For tests, I want round trips against an in-memory Room database. Insert a Meta, read it back with getAllMetas with every column mapped, update it and see the change, then delete it. deleteMeta should return the count handle reports for a deleted row and zero for a missing one. A second test should show that a failing adapter call leaves the transaction unmarked, so nothing is committed. On the view side, inflating a card layout that lacks one of the expected ids should throw an exception naming that id. The happy path should give a root whose getRoot returns the card.